Several views cancel their coroutine job or clear a permission callback on detach. Each one does this by writing out a full anonymous View.OnAttachStateChangeListener, and most leave an empty attach method. The repetition is noisy and easy to get subtly wrong. Attach and detach handling should be a short, shared, readable one-liner.

RecommendationView registers an anonymous View.OnAttachStateChangeListener in its init block. The attach callback is empty, and the detach callback cancels uiStateJob and sets it to null. The comment says this is done because BaseLinearLayout keeps detach handling final. MenProfileView, WomenProfileView and SelectProfileFragment repeat the same boilerplate. SearchScreen and HomeComponent use both callbacks on binding.root to set permissionCheck and clear it by identity. I want one extension, onAttachChange in tech.talrarex.view.extensions, with optional onAttach and onDetach lambdas. Each call site then states only what it does. I keep it as a listener-based extension rather than an override, since the base class keeps detach handling final.

Once RecommendationView stops naming View in the listener, its android.view.View import is probably unused, so I drop it. The other files need the same check. The extension must keep behaviour identical: it registers a real listener that keeps firing on repeated attach/detach cycles, and empty defaults do nothing. A test should attach and detach a view twice and check that the detach lambda runs each time. It should also check that a missing onAttach is harmless.